The custom configuration screen hardcodes its app-count cap and its maximum custom hours as bare numbers in several checks. These should come from single shared definitions so the limits cannot drift apart between the add-app check, the hours input filter and the final validation.

Today onAddApp rejects adding once selectedApps.size is at least 10. The hours InputFilter and the validation before saving both reject values greater than 12. Each of these uses a literal. The app cap is a rule about stored configuration, and JiewanConfigStore is the natural owner for it. So I compare against JiewanConfigStore.MAX_TARGET_APPS, which presumably also backs whatever the store enforces; I still need to check that it equals 10. The hours cap is only used by this activity's input handling. I use a MAX_CUSTOM_HOURS constant scoped to the activity, and I need to confirm it is defined once here with value 12. Keeping both values unchanged means behaviour stays exactly the same.

The toast texts "最多添加10个应用", "最大12小时" and the "1-12" prompt still embed the numbers. Those strings now have to be kept in step with the constants by hand. The comparisons stay the same: >= for apps and > for hours. A test should pin that the tenth app is accepted and the eleventh is refused, and that 12 hours passes while 13 is rejected, both in the filter and in validation.